The 8613s realtime screen, like the other device screens, still calls the old generic toast method on the UI delegate. Those callers need to use the UI delegate's short-toast API so tips like "no device connected" and "device is online" display consistently across screens.

In this realtime fragment there are two plain toasts. sendResultTip shows R.string.no_device_connected when a send returns false. The connect-state icon's click listener shows R.string.device_is_online when mViewModel.isDeviceOnline() is true; otherwise it opens the offline dialog. Both go through getUiDelegate().showToast with only a message. The timing-settings fragment and the record activity get the same move to showShortToast, while the settings fragment and Device8683Activity get other UI-delegate renames, so the delegate's API is probably changing as a whole. Call sites have to follow.

I'm keeping the edit to a swap of the method name. The strings and conditions stay as they are, as does the offline-dialog branch. Toasts that also pass a ToastDialog.Type follow a different signature, and that still needs a look. A quick check should confirm that both tips still appear in the same situations and that the fragment compiles against the updated delegate.